The calendar tab's test rule still injects a fake events source. Each test hands `startTab` a list of events, and the rule filters that list by time window. The app's own module now takes the tab's services from the calendar SDK. The test helper should follow: tests should see the events the SDK syncs from the server, not a canned list, so they exercise the real path. Callers should only pass a settings file name and any extra bindings. Each test should still start in the default view mode.

Today `CalendarTabRule.startTab(store, events, extra)` starts Koin with the calendar tab module. It binds a Context and a `DataStore<Preferences>` built from a per-test file. It also binds its own `GetEventsUseCase` whose `observeEvents` returns `flowOf` of the given events, keeping only those where `startTs < end` and `endsTs > start`. The tab module now binds `GetEventsUseCase`, holidays, search, layers and the rest straight from the SDK graph. So this fake only hides the real source. Tests like the schedule test already create events on the server and wait for them, so a local list is redundant and can disagree with the server.

I'll drop the `events` parameter and the fake binding, along with the imports only they used. I'll keep the per-test DataStore, though. The module now points `DataStore<Preferences>` at the SDK's last-schedule-type store, and all the tests in one process share that store. A view mode left by one test would leak into the next. Rebinding the DataStore locally, loaded after the tab module, keeps each test in the default mode. I'll rewrite the KDoc to say this, so nobody "cleans up" that override.

Callers must change too. `YearTabTest` no longer needs its own holidays binding. The schedule test's `startTab` loses its events argument and the `event(...)` builder. `CalendarTabGraphTest` drops its fake events and holidays bindings. The tests should pin down that events created on the server appear in the grid through the SDK, and that a fresh test opens in the default view mode whatever the last test chose.